In the feedback question list, checkbox state gets mixed up when scrolling. A row that is recycled for a different question keeps the old checkmark and text colour, and it can even send a spurious toggle for the wrong question. Each row should always show its own question's checked state and colour, and that state should survive scrolling, so the feedback that gets submitted matches what the user actually ticked.

Right now `onBindViewHolder` only sets the question text and then attaches a fresh checked-change listener. It never sets `isChecked` or the text colour, so a recycled `FHolder` keeps whatever the previous question looked like. The old listener also stays attached until the new one replaces it. If I set `isChecked` while the old listener is still there, it would fire `checkCall` with the previous bean's `que`. So on bind I first clear the listener, then apply `bean.isSelect` to both the checkbox and the colour (gold #FACE73 or white #FFFFFF), and only then attach the real listener.

For the state to survive recycling it has to live in the data. That is why the adapter now takes a `MutableList`. When a box is toggled, the listener writes `bean.copy(isSelect = isChecked)` back at `holder.bindingAdapterPosition`. That probably assumes `CrowFeedbackItemBean` is a data class with an `isSelect` property, which I still need to check. The callers that build the adapter also have to pass a mutable list. One edge case: `bindingAdapterPosition` can be `NO_POSITION` during a layout change, which might need a guard. A test should check two binds. It should tick a row, scroll it off and back, and confirm the box is checked. Binding a different bean into the same holder must not invoke `checkCall`.